Several grid method parameters have names that do not describe the values passed in. In SmartGrid, onScroll's last two arguments and onResize's single argument are misnamed. These names should match the values' real meaning across all grid classes, so readers and future code are not misled.

Today `SmartGrid.onScroll` takes `left`, `top`, `windowWidth` and `windowHeight`. It only uses the first two and forwards them to `onScrollImpl(left, top, true)`. `onResize(int initialPanelWidth)` ignores its argument. It reads the scroll position from `mainPanel` and `getScrollTop()` and calls `onScrollImpl` with `false`. Neither unused name matches what is probably passed. For `onScroll` the values are probably scroll extents, with the height third and the width fourth. For `onResize` the value is probably a resize type code, not a width. I still need to check the `CubeScrollHandler` and `ResizeListener` declarations and their callers to confirm this order and meaning.

Renaming is the whole fix. Java binds overrides by position, so behaviour and compilation are unaffected. The order of the new names matters, so the third parameter must be the height. The same cleanup applies to `BasicGrid` and `ClassicGrid`. There, `refresh` takes `showPleaseWait`, the element lookups take `elementId`, `showContextMenu` takes `left`/`top`, and `sort` takes `column`/`mode`. No new behavioural test is needed. The existing scroll and resize behaviour should stay exactly as it is.